The drawer and list-binding helper classes hold their captured context in public fields with a leading dollar sign, such as `$activity` and `$bundle`. That naming is unusual Java and hard to read. It should become plain names that match the surrounding style, with no change in behaviour.

VideosReloadLambda keeps the VideosActivity it was built with in a public final field named `$activity`. onItemClick reads `handler` from that field. If the handler is non-null, it posts a ScrollToEdgeRunnable built from the same activity with argument 1, after 300 ms. It always returns false. The field name is the only problem: a dollar-prefixed identifier is legal Java but reads oddly. I rename it to `activity` everywhere it is used. Leaving the fields public but adding getters would only add noise. Because the field is public, anything that constructs or reads it must move with it. PrimaryItemConfigLambda passes its own field into the VideosReloadLambda constructor, so I rename its `$activity` as well. I apply the same rename in AccountHeaderLambda (`bundle`) and LatestItemBinder (`activity`).

In LatestItemBinder a local variable named `activity` now has the same name as the field. It is assigned from `this.activity`, so there is no shadowing ambiguity. Other code that reads `$activity` or `$bundle` directly probably needs a search before I finish. There is nothing new to test. The existing behaviour should stay the same: a null handler does nothing, a delayed scroll is posted otherwise, and the click is reported as not consumed.